The order-details screen for adding Valvaro cash refers to its subscription containers and its error logging through names like i.l.b_2 and com.google.a.a.a.a.a.a_2.b. Nobody can tell what these do, and they differ from how the library is named elsewhere. They should use the real RxJava and error-reporting type names, with behaviour unchanged, so the code is easier to read and maintain.

Right now this activity keeps two containers, subscriptions and detailSubscriptions, and both are typed and built as i.l.b_2. When the order id can't be taken from orderDataBean.order.id, the catch block hands the exception to com.google.a.a.a.a.a.a_2.b and then sets orderId to an empty string. The names give no hint of their purpose. Sibling screens in this same pass switch the identical types over to rx.subscriptions.CompositeSubscription, and the logging call over to ThrowableExtension.printStackTrace. So i.l.b_2 is the composite subscription and a_2.b is the stack-trace printer. I'm making the same swap here so every screen reads the same way.

Here I'm using fully qualified names inline and not adding imports. That matches how this file already writes them and keeps the edit small. It's a rename only. Both containers are still created in onCreate, and the fallback to "" stays, so showOrderDetail still treats the id as absent. Any method calls on these fields, such as add or unsubscribe, need a look to confirm they still resolve. A test should check that a malformed order still ends up with an empty orderId and that the screen still compiles and opens.